On the image zoom screen, pressing save works in portrait but fails when the device is turned sideways. In landscape the picture area is lower than the screen is wide, and no cropped image comes back: the screen does not finish with the image result. Saving the user's picture should work in any orientation. The square crop should come from the centre of what the user sees, and should still be saved when the picture area is smaller than the usual crop size.

Right now the save button's thread snapshots mZoomView with getBitmapFromView. It then crops an mwidth by mwidth square at offsets taken from the display size: width / 2 - mwidth / 2 and height / 2 - mwidth / 2. The existing comment says the snapshot must cover that region or createBitmap throws. In landscape the view is shorter than the region, so the crop runs past the bitmap and throws, and the result is never delivered. getBitmapFromView also reads and draws the view from the worker thread, which is probably not something a view should be touched from. It calls view.layout(0, 0, w, h), which pins the view at the origin instead of where it really sits. And its catch calls e.getStackTrace(), which logs nothing, so any failure there is silent.

I'll take the snapshot on the click handler's thread, before the worker starts, and leave only the crop and save work on the worker. I'll base the crop on the snapshot itself: the side is the smaller of mwidth and the bitmap's width and height, centred in the bitmap. This always fits. Just moving the offsets would still fail when the view is narrower than mwidth. The catch-up is that the output can be smaller than mwidth, so whatever uses the saved image probably needs a look to make sure it doesn't assume that size. In getBitmapFromView I'll lay the view out at its own left, top, right and bottom, and switch to printStackTrace. The test should rotate to landscape, press save, and check that the activity finishes with RETURN_IMAGE, while the portrait check on the icon width keeps passing.